When the app is opened from a shared web link to a channel's page or to the settings, nothing happens: the main activity has no routes of its own, logs "no activity route" and returns false, leaving the link to whatever comes next. The wanted outcome is that a channel page link opens that channel's detail page (and starts its playback path), and the settings link opens the settings screen. A link that starts the activity should be acted on only after the splash is gone. Links shared from the app should land where they point.

Today classId 12 in the callback factory, the deep link route check, only logs "no activity route for" the link and returns Boolean.FALSE, so every link falls through to the caller. Separately, case 0 just toggles the splash through setSplashVisible. A link that launched the activity is probably parked in MainActivity's pendingIntent, and nothing ever drains it. So even with routes in place, a cold-start link would either run too early or never run.

For the routes I want a small fixed table of regexes matched with matchEntire against the whole link string. One is for the channel page, with the channel key as a capture group. It stops at a slash, '?' or '#' and allows an optional trailing slash. The other is the settings link, which also allows an optional trailing slash. The order of the table matters: the index goes to MainActivityNavigationHandler, which picks the action for each index. So the comment must say the order follows the handler's order. On a match I build that handler with an ActivityNavigator wrapping the activity's nav controller, invoke it with the MatchResult, and return TRUE. If no route matches, the existing log and FALSE stay, so the caller still tries its own routes. I prefer matchEntire over a looser find or prefix check. That way a longer path such as a sub-page of a channel, or a link carrying a query string, does not wrongly count as a route.

For the timing, case 0 calls activity.handlePendingIntent() once the splash value is exactly FALSE, using Boolean.FALSE.equals so a null value is ignored. The activity clears pendingIntent before handling it, so repeated splash updates cannot replay the link. MainActivity also needs to hold appFeatures, because the settings route reads it. ChannelTuneInTask serves the play path: a key that names no stored channel logs and tunes in to nothing, and does not fail.

A Robolectric test should start the activity with the jazz channel link and wait for the splash to clear. It should then assert that the current destination is channelDetailFragment with the channelKey argument "jazz". Sending the settings link through newIntent should then land on settingsFragment.